The suspend lambda that holds the VPN command runner, the camera backend shutdown, the DataStore read flow, the shared-flow start policy and the worker launch is very hard to maintain. Its base class, the types it casts to, and the helpers it calls all have short names like z12, wt, j80, co2 and ii1 that say nothing. It also reaches the main dispatcher, the empty context and the suspend overflow policy through opaque fields. Each variant should read in terms of what its values are. Behaviour must stay exactly the same.

Today SuspendTaskLambda extends z12 and implements xf0. Its `variant` byte picks one of six suspending bodies. Variant 0 and variant 4 run VPN commands, and variant 1 waits on pending closures before closing all cameras. Variant 2 reads the current DataStore value and then collects updates. Variant 3 drives collection of an upstream flow into a replay shared flow according to a start policy. The last variant starts a worker, with an optional foreground setup step. The control flow is readable, but almost every type it casts to and every helper it calls has a short name that tells nothing: wd, je, lw, kv, tx1, i80, rr1, iy0, hh2, cg2, co2, ii1, y73, o80, u80 and many more. Checking that a body is correct means looking up each class first.

The need is purely about meaning. I want each opaque name to say what its value is: Camera2BackendGraph for the backend graph, PendingCameraClosure for the closures, ProcessOwner for the store holder, and FlowValueCollector, DataStoreValueState and the other DataStore states for the collector and the states it branches on. For variant 3 that means SharingStarted, WrappedFlow and ReplaySharedFlow. For the last variant it means WorkerRunContext, AsyncWorker and WorkerForegroundUpdater. The helpers become CoroutineBuilders, StateErrorThrower, FlowFirstMatch, OperatorFlow, DropWhileFlow, TransformLatestFlow and CoroutineTimeouts. The base class and interface become BaseSuspendLambda and SuspendBlock.

Where a field plainly holds a library value, I use the library value itself. uz0.a is handed to the builder as the dispatcher for BackgroundLambda, which is probably the main dispatcher, so it becomes Dispatchers.Main. In variant 3, u20.V and fc.SUSPEND become EmptyCoroutineContext and BufferOverflow.SUSPEND. That needs imports for Dispatchers, EmptyCoroutineContext, BufferOverflow and SharingStarted. I considered keeping the indirection behind named constants of my own. Naming the library value is clearer, though, and I then don't need to keep a local alias in step with the library.

There are also bare expression statements that read a field and drop it: d00.a just before the dispatch in variants 0 and 4, a90.a in variant 3, and bg2.a in the worker body. They do nothing visible, so I plan to remove them. The one risk is that reading those fields forces a class to initialise with a side effect the later call depends on. I still need to check that those initialisers do nothing the dispatch or the worker path relies on before I delete the reads.

No logic, state number or message should change. The "call to 'resume' before 'invoke'" text, the DataStore bug URL, the "A VPN command is already running" text, the 30000L and 15000L timeouts and the SDK 31 check all stay as they are. The renames have to land in every class at once, because SuspendTask, TaskLambda and LaunchedCoroutineLambda share the same base class and many of the same helpers, and the shared-flow lambda already uses WrappedFlow and ReplaySharedFlow. The comments that name these types need updating too, for example the one on the ChannelTryFailure check in the camera shutdown and the one that lists the DataStore state types.

A test should pin down that each variant behaves as it did. In variant 4, a second command while one is pending fails with the same message, and the timeout is chosen by the target. In variant 2, each DataStore state type takes its branch: a value is emitted, a read failure is rethrown, a closed store ends with Unit, and the unread and bug states fail. In variant 3, the two named start policies collect at once or after the first subscriber, and any other policy goes through the command stream. Finally, VPN commands still run their background step on the main dispatcher.